SuggestionView still subscribes to theme changes through the old view-level state-collection helper. The project now has a shared observation utility for flows, and this view should use it as well, so that theme-driven frame recoloring is subscribed the same way as elsewhere.

Right now SuggestionView imports collectState from the view package and calls themeManager.themeFlow.collectState(this) { theme -> ... }. On each theme emission the callback resolves ctContentSuggestCandidate for the candidate color. It resolves ctBgSuggestBar for the background only when theme.keyboardTheme is non-null, and otherwise uses 0. This follows the same rule as applyState for the current tab. The callback body is fine. The only thing out of step is the helper used to subscribe, and it probably differs from what the rest of the codebase now uses.

I'm switching the import to app.util.observe and calling themeFlow.observe(this) with the callback left unchanged. This is a straight swap. Rewriting the collection manually with a coroutine scope would duplicate lifecycle handling that the shared helper probably already does. I still need to confirm that observe accepts a View as its owner and ties collection to attach/detach like collectState did. Otherwise updates could be missed or leak after detach. A test should check that a theme change while the view is attached updates the frame colors. It should also check that no updates arrive once the view is detached.